The birthday banner screen's image-picker click handler relies on raw magic values. It asks for the system service with the literal string "connectivity" and gives its toasts a bare 0 for the duration. This makes the code hard to read and easy to get wrong. The handler should use the framework's named constants and behave exactly as it does now, matching the cleanup under way in the other activities.

In BirthdayBannerActivity, the click listener gets the ConnectivityManager by calling getSystemService("connectivity"). It then checks getActiveNetworkInfo() for null and isConnected(). On failure it shows one of two toasts, "No Image Gallery picker app found!" or "No Internet connection!", and both pass 0 as the duration. Both literals only work because they happen to match the framework values. A reader cannot tell that 0 means a short toast. A typo in the service string would compile fine and only fail at runtime. I'm replacing them with Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. That requires importing android.content.Context. The values are identical, so the network check, the isPickingImage reset and the early returns all stay the same.

The same sweep is happening elsewhere. FullScreenActivity, MyfilesActivity and EditorActivity swap the literal 29 for Build.VERSION_CODES.Q. FullScreenActivity also replaces a NONE duration with Toast.LENGTH_SHORT, so the toast calls in this file should follow the same style. I'm not touching the deprecated NetworkInfo API, because that would change behaviour and it isn't the goal here. There is nothing meaningful to unit-test. A quick manual check should confirm that the offline toast still appears briefly and that picking still works when connected.